Timestamp parsing in TimestampFormatter gives wrong results when the JVM's default locale is not US-like. For example, a locale with a different currency symbol, a different decimal separator or no cents breaks it. The parsed time should be correct no matter which locale the machine runs under.

parseTimestamp turns the double into a string with a currency NumberFormat. It turns grouping off, finds the last '.', and takes the 10 characters before it. Then it appends "000" to get milliseconds. The formatter comes from the JVM's default locale, so the output depends on where the code runs. In a locale that uses ',' as the decimal separator there may be no '.' at all, so lastIndexOf returns -1. A currency symbol of a different length, or a symbol placed after the number, also shifts or breaks the substring. The method's comment already assumes the "$1500000000.00" shape, which is the US format.

The smallest fix is to pin the formatter to Locale.US so the string always has that shape. I also update the comment to say so. A cleaner approach would drop the currency formatting altogether, but that reworks the method and risks changing current rounding behaviour. Pinning the locale keeps the output the same for machines that already work. A test should set a default locale such as Locale.GERMANY or Locale.FRANCE and check that 1500000000.0 still parses to 1500000000000.